In the app drawer's 2D menu container, the themed drawable for the options button is held in a local named `d1` in two places: once during setup after `findViewById`, and once in `refreshTheme`. The name says nothing about what the drawable is. Give it a descriptive name so the theme-setting code reads clearly, with no change in behaviour.

Both places fetch the "showMenu" drawable from `IconThemeManager.getInstance().sceneController.drawerSource` and pass it to `optionsButton.setImageDrawable`. The local holding it is called `d1`, which gives no hint that it is the show-menu icon. It also hints at a `d2` that doesn't exist. Calling it `showMenuIcon` matches the resource key it is looked up by, so a reader sees the link between the string and the variable at once.

I'm keeping the two blocks duplicated rather than pulling them into a shared helper. The code already repeats this pattern, and the goal here is readability with the smallest possible footprint, not restructuring. A helper could come later. The rename is local to each method, so nothing outside this class depends on it. The lookup, the key and the call order stay the same, so behaviour is identical. No new test is needed beyond checking that the options button still shows the themed icon after setup and after `refreshTheme`.